The RecyclerView test helpers are defined in two places. Both GaliTest and AdaptersTest have their own rowText, and GaliTest also has list. MarketsTest has to reach across into GaliTest to use them. Any test reading list rows should be able to use one shared pair of helpers, with no copies and no dependency on another test class.

Today GaliTest holds static list and rowText helpers. The list helper finds a RecyclerView and waits until its adapter is set and its child count matches the adapter's item count. The rowText helper reads a TextView's text from a given row. AdaptersTest carries its own identical rowText. MarketsTest calls them as GaliTest.list and GaliTest.rowText, which couples one test class to another's internals. Every test already extends AppTestBase, which already has helpers like text, start and next. So the natural home for both is AppTestBase, which also needs the androidx RecyclerView import there.

I'll move them as they are, with no change in behaviour. The wait still requires every item to be laid out as a child, so a list longer than the screen would never settle. That is an existing limit and I am leaving it alone. After the move, I delete both copies from GaliTest and the rowText copy from AdaptersTest. I also drop the GaliTest. prefix in MarketsTest. AdaptersTest has a helper of its own just above the deleted rowText that returns a list; I still need to check that it doesn't clash with the inherited list. The existing tests, such as the market rows and the chart rows, already exercise these helpers.